The key handling in the game detail screen compares key codes and event actions against raw integers such as 29, 30, 38, 52, 53, 97, 99 and 100, and 0 or 1 for down and up. Readers must keep comments beside them or look up tables to know which keys are meant. That makes it easy to get a controller mapping wrong when touching the code. The handlers should express keys and actions by their Android names. Behaviour must stay exactly as it is today: the same keys trigger the same buttons, sounds and broadcasts.

Three places in this activity depend on bare numbers. dispatchKeyEvent plays the click sound when getAction() equals 0. It sends the hide_statusbar broadcast for key 38 on actions 0 or 1, and only when DisplayTool.getWindowVisible is below the real screen height. onKeyDown builds a synthetic MotionEvent with action 0 at (0,0), then switches on 29, 30, 52, 53, 97, 99 and 100. onKeyUp builds the matching action-1 event and switches on the same set. Comments exist only to translate these numbers, for example "Action 0 is ACTION_DOWN" and "38 is KEYCODE_J". They can drift from the code, and they do nothing for the case labels that lack them.

The fix is to replace each literal with the framework constant it stands for. KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. MotionEvent.ACTION_DOWN and ACTION_UP are also 0 and 1. KEYCODE_A is 29, KEYCODE_B is 30, KEYCODE_J is 38, KEYCODE_X is 52, KEYCODE_Y is 53, KEYCODE_BUTTON_B is 97, KEYCODE_BUTTON_X is 99 and KEYCODE_BUTTON_Y is 100. These are compile-time constants, so the compiled switch tables and comparisons come out the same. I could instead define local named constants in the class. That would only create a second naming scheme beside the platform's, and it could still disagree with the platform, so the framework names are the better choice.

For MotionEvent.obtain I have to use MotionEvent.ACTION_DOWN/UP rather than the KeyEvent versions, even though the values match. This is a motion event, and the wrong class would mislead the next reader. The third argument is the action. The final 0 is metaState, and I leave it as 0.

The switches have fall-throughs that must survive untouched. KEYCODE_X falls into KEYCODE_Y when the bottom layout is hidden. BUTTON_X likewise continues toward the default and BUTTON_Y arms, which sit after default in source order. I will not reorder the cases. Moving default or the BUTTON_Y case would change where a fall-through from BUTTON_X lands, and I want a pure rename. The "falls through to 53" comments become "falls through to KEYCODE_Y". Comments that existed only to decode numbers get trimmed, while the explanations of intent stay: once per press, the status-bar-height condition, clearing focus so that only one button looks selected, and the pendingClick gating.

No other file needs to change. KeyEvent and MotionEvent must already be imported, since both types are used in these methods. The broadcast still carries the raw getAction() value as keyAction. Receivers will see the same integers as before.

A test should confirm behaviour is unchanged. Sending A, B and BUTTON_B up events should click the download button and move focus to it. X, Y, BUTTON_X and BUTTON_Y up should toggle text when bottomShown is true. When bottomShown is false, the matching down should set pendingClick and the up should click play. A J key with a short visible window should emit hide_statusbar on both down and up. Any down event should play the click sound exactly once.